QuoteViewModel no longer builds against the rest of the project. AnalyticsEvent has moved out of the app.analytics package, and the use-case parameter types it passes are no longer under the old names. As a result, the quote screen's project estimate loading and quote saving do not compile. The view model should compile against the current types, with its behaviour unchanged.

QuoteViewModel imports AnalyticsEvent from app.analytics. It loads the project estimate by passing GetProjectSummaryParams(projectId) to getProjectEstimateUseCase. It saves a quote by passing CreateQuoteUseCase.CreateQuoteParams(state.projectId, amount, state.titleOption) to createAmountQuoteUseCase. Other callers across the codebase now import AnalyticsEvent from the top-level analytics package. The project summary input now lives in app.projectdetails as the data class GetProjectSummaryParameters, holding a single projectId. So I update the import to analytics.AnalyticsEvent and construct GetProjectSummaryParameters(projectId).

For the quote path, I switch to CreateQuoteUseCase.Params with the same three arguments. I'm assuming that nested class exists with that shape and argument order, so I still need to check it in CreateQuoteUseCase.

I keep the logic exactly as it is. The dispose-before-reload guard stays, since it stops an older, slower response from overwriting newer state. The "quote-save-failed" event stays, and so do the error handlers. A test should pin down that loadEstimate calls the use case with a parameter object holding the given projectId. It should also check that a failed save still sends the "quote-save-failed" AnalyticsEvent through navigateTo.